The open-ended validity period, 999912, and the earliest start period, 190012, are written as bare numbers throughout the eSocial business code: employer create, update and delete, the employer VO, and the rubrica, estabelecimento and lotação description helpers. Each copy has to be found and kept in step by hand, and a typo in one place would quietly break the "no end date" logic there. These values should be defined once, in one shared place, and every check and default should use that definition, with no change in behaviour.

In the employer update business class, 999912 appears three times. When `getFimValid()` is null, it fills in 999912. When a new start is given but `getFimValidNovaValidade()` is null, it fills the new end with 999912. The "Novo fim de vigência já está em uso" check skips the lookup in `buscarEmpregadorPeloFimValidadeExcluindoId` when the new end is 999912, so many records can share that open end. `EmpregadorUtils`, `EmpregadorVO`, `EmpregadorBusiness`, `EmpregadorExcluirBusiness` and the rubrica, estabelecimento and lotação helpers repeat the same literal, and `EmpregadorUtils` also hard-codes 190012 as the default start. Nothing ties these together. If the sentinel ever changes, or one copy is mistyped, the defaults written on save stop matching the comparisons on read, and open periods start to show up as real end dates.

I want one shared holder in the business package with a maximum final competency and a minimum initial competency. Every site will reference it. Each site could instead get its own private static constant, but that only moves the duplication around. The value is a cross-module convention, so it belongs in one place.

The type of the constant needs care. `getFimValidNovaValidade()` probably returns an `Integer`, and here and in `EmpregadorBusiness` it is compared with `!=`. That works today because the literal is a primitive int and forces unboxing. If the constant were declared as `Integer`, those comparisons would compare references and quietly go wrong. It has to be a primitive `int`. `LotacaoTributariaUtils` uses `equals(...)`, which autoboxes an int correctly, so it is fine either way. I will keep the edit purely mechanical and leave the surrounding logic alone, including the null guards and the stray double semicolon. Other modules may still use the literal, and I still need to search the project for those.

Tests should pin down the following. A null end is stored as 999912. A new start with no new end gets a new end of 999912. An update whose new end is 999912 never hits the in-use lookup. Any other new end that another employer already uses still produces "Novo fim de vigência já está em uso". A VO built from a model with end 999912 keeps `fimValid` null.